The lottery-hall and gold-lottery-hall components in com.briderel.constants are named LotteryConstants and GoldLotteryHallCache. Yet fields everywhere call them lotteryManager and goldLotteryManager, and they act as managers. BasketBallActivity should use consistent, descriptive type names that match how the classes are used.

BasketBallActivity injects these two collaborators among its @Inject fields. One is lotteryManager, typed as LotteryConstants and documented as lottery hall info. The other is goldLotteryManager, typed as GoldLotteryHallCache. The field names already say "manager" while the type names say "constants" and "cache". That mismatch is confusing, and it is repeated across JCBaseActivity, MoneyDetailActivity and the two top-layout views. The classes are being renamed project-wide to LotteryManager and GoldLotteryManager, so this activity has to follow along or it will no longer compile.

In this file the work is limited to the two imports and the two injected field types. The field names stay as they are, so no usage inside the class needs to change. I'd rather rename the types than rename the fields, because the field names already describe the role correctly. The renamed classes probably still need to be bindable for injection, and other callers not yet updated still need a look. There is no behaviour to test beyond a successful build and the injector resolving both fields.